Every web-service call in the app sets its own connection timeout with a hard-coded literal. The value is written as 25000, 25 * 1000 or 1000*25 depending on the screen, and comments restate it. The diary "today" view has three such calls. Changing the timeout means hunting down every copy, and copies can drift apart. The timeout should be defined once and used by every service client.

In view_diary_today, each of the three background requests builds a diary_service and calls setConnectionTimeout(25000) before filling in the requestor ID and password. The two RequestGetMyCommunityList paths and the Request path all repeat that literal. The same pattern is spread across the other screens and helpers in mixed forms: main_service, univ_info, world, account, _472_QNA and _472_Notify. Some have comments that just repeat the number. There is no single definition, so the duplication itself is the problem.

I'll put a connection-timeout constant in a shared constants class under the ucsconst package and point every setConnectionTimeout call at it. That means importing it in this file and in each other caller. Putting a static value on ViewBase_diary or UCSActivity would also remove duplication, but helpers like UcsLocation and MoreInfoPanel don't share a base class, so a standalone constants class fits better. The constant needs to keep the current 25-second value so that nothing changes in behaviour. I still need to confirm its type matches what setConnectionTimeout accepts. Afterwards I should search the whole project for any remaining 25000, 25*1000 or 1000*25 timeout literals, and update or drop comments that quote the old number. A test can set up a service the way the view does and check that its timeout equals the constant and is still 25000 ms.